The rule editing presenter no longer compiles against the updated APIs it depends on. The rule view now exposes the typed name as a function rather than a property, the drivers engine exposes its driver list the same way, and the base presenter's save hook now takes a non-null Bundle. The presenter needs to build again with no change in behaviour. The typed rule name must still survive recreation and still be read at submit time, and the driver action title must still resolve.

Right now the presenter uses property syntax in three places. It reads `getView()?.name` in `onSave` and again in `onSubmitButtonClick`, and it looks up `DriversEngineImpl.drivers` when it builds the driver action item. It also passes a nullable `Bundle?` straight to `super.onSave`. The dependencies probably used to be Java getters, which Kotlin exposes as synthetic properties. Now they are Kotlin functions, so that syntax no longer resolves, and the superclass signature probably expects a non-null `Bundle`. The sibling presenters for trips and personal zones are hitting the same break, and I'm fixing them the same way.

The smallest fix that keeps behaviour is to call `getName()` and `getDrivers()` explicitly and pass `outState!!` to the superclass. I could instead make the override's parameter non-null. I don't do that, because the override has to match the interface it implements, and that interface still declares `Bundle?` here. Once the assertion is in place, the existing `outState?.put…` calls become redundant. I'm leaving them alone to keep the edit narrow.

There is an edge case. If any caller ever hands `onSave` a null bundle, it now throws at the `!!` where it used to quietly skip. I still need to check the lifecycle callers to confirm a null can't arrive. The rest of the logic is unchanged. The name is read before validation, ids that are null are skipped on save, and a driver id that no longer resolves falls back to the plain title. Tests should cover a save and restore round trip of the typed name, vehicle ids and trigger events. They should check that submit picks up the current view text, and that a known driver id shows the driver title while an unknown one keeps the id set.